The coroutine that rebuilds the visible server-pack list no longer builds against the current pack browser view model. It refers to fields that the view model does not have, reads tags through a database provider instead of the category's tag list, and assigns a field before calling super. Even when it ran, it stored each result only while the target flow was still empty, so later sorts, searches and tag changes never reached the screen. Every run should publish the freshly filtered and sorted list with the pending action, and refresh the "packs have known tags" value.

Right now ResultFilterTask takes the view model's pack list and, if it is non-null, gets the available tags by opening a database through databaseProvider and databaseKey. It checks whether any pack carries one of those tags and filters by the selected tags when that holds and the selection is not empty. It then keeps packs whose title contains the search query, ignoring case, and sorts by one of five sort fields in one of two directions. Finally it wraps the sorted list and the pending action in a NamedPair. Both the tag flag and that pair are written with compareAndSet(null, ...), so only the first value ever lands. The comment even admits that the action is reset to DO_NOTHING although the result may not have been stored.

The first problem is that the class no longer matches PackBrowserViewModel. The view model now exposes cachedPacks as a List, packCategory, query, sortBy, sortOrder, action of type ListAction, and MutableStateFlow fields such as actionState, packsState and downloadingState. The names this task uses (packs, searchQuery, sortField, sortDirection, pendingAction, visiblePacks, selectedTags, hasKnownTags, databaseProvider) are all gone. The sort click listener already uses the new shape: it sets SortType values, writes viewModel.action = ListAction.SCROLL_TO_TOP, and calls reloadPacks. It also gets tags from PackTag.forCategory(packCategory). So I take the tags the same way here, and the tags offered in the sort menu and the tags used for filtering come from one source. The constructor also assigns state before super(2, continuation), which Java does not allow, so I move the assignment after the super call. I add the kotlin and kotlinx imports and give Function2 its type arguments.

The second problem is behavioural. With compareAndSet(null, ...), the first run wins for good. A new sort from the click listener, a query change or a tag change does filter the list again, but the result is thrown away. I could clear the flow to null before each run and keep the compare-and-set, but that briefly shows an empty state to collectors and does nothing about the flag. Plain setValue states what I want: each run publishes its result. I also drop the part of the comment that says the action is reset even when nothing was stored, since that can no longer happen.

I map fields to what the view model offers. The selected-tag selection is read from packsState, the tag flag is written to downloadingState, and the pair goes to actionState. Those names do not obviously match how they are used here. I should check how the activity collects each flow, and how the sort listener reads its NamedPair, before trusting that the wiring lines up.

The edge cases stay as they are. A null cachedPacks still publishes nothing and leaves the action untouched. An empty query keeps every pack. An empty selection skips tag filtering, and so does a list where no pack has any known tag. A sort field or direction outside the handled ordinals still throws IllegalStateExceptionStub. The comparator choice per field and direction is the same Mapper instances as today.

A test should run the task twice on one view model, with a different query or sort order the second time. It should assert that actionState holds the second result, and that its second element is the action set before that run. After each run, action should read DO_NOTHING. It should also check that downloadingState changes when the packs gain or lose known tags between runs, and that nothing is written when cachedPacks is null.